The list-label code in ListBuilder no longer matches the API it calls. The border state of a styled box now exposes label formatting through its formatter, not a font object. The sorted-array lookup helper has also taken a new name. Until ListBuilder is updated, list numbering and bullet export in the HTML writer will not build. That export covers picture-bullet sizing, the serif fallback with -aw-* font hints, and filtering of special attribute codes. The exported output should stay exactly as it is.

ListBuilder reads three things from the border state: the font size that scales a picture bullet's height, and the font name and bold flag that feed the -aw-font-family and -aw-font-weight properties when the number format is a sentinel. It reads each of them through getBorderState().getFont(). Other code that works with list labels, such as the font subsetter, now reaches this formatting through getFormatter(). So I'll switch those three reads to getFormatter().getFontSize(), getFontName() and isBold(). I'll also rename the call that checks ownAttrs keys against specialCodes to binarySearchInt, keeping the same arguments. The intent is a rename only. The font-weight choice between "bold" and "normal" and the serif fallback stay as they are.

I should confirm that the formatter's size is in the same units the old font size was in. The picture-bullet scaling multiplies through that value, so a unit shift would resize images without any error. I also want to check that binarySearchInt keeps the old contract of returning a non-negative index on a hit, because the skip test compares against zero. A good test exports a numbered list with a sentinel number format and a picture-bullet list. It then compares the -aw-font-family value, the bold and normal weights, and the image height against the current output.